The WeChat cleaner reports friends-circle cache and emoji files as present whenever any account directory exists, even if the scan finds nothing. The result flag should reflect whether the scan actually found files, so the screen does not claim there is something to clean when there isn't.

In the friends-circle cache scan and the emoji scan, isHave is computed from accounts.isNotEmpty() before any searching happens. It is then passed to wxFriendCacheFileCallBack and wxEmojImageFileCallBack. So a user with a logged-in account but an empty sns or emoji folder gets told there are files. The flag should come from the results instead. I will compute it after the loop from resultList or mList. The list is the actual thing handed to the UI, so the flag and the paths cannot disagree. Since the value never changes after that, it can be a val.

The other scans in this class probably follow the same pattern and need a look. A test should pin this down. Give it an account directory whose sns or emoji folder is empty and expect false. Then add one file and expect true with that path in the list.